Our tests can only reach the application by posting request messages to the inside and outside gateway endpoints. Some servlets, probably including the internal communication servlet behind the GT3 forwarder, are plain HTTP servlets that read a raw request body and write a raw response, and tests have no way to exercise them without a running container. We want a test to hand such a servlet a POST body and get back exactly the bytes it writes. The taxpayer-information tests need this so that the whole forwarding path is covered, not just the services behind the gateway.

The test helper already starts the app, runs SQL, builds request messages, posts them to the gateway and reads the first file of an answer. Nothing in it can call an HttpServlet directly. The servlets I want to reach read their input from getInputStream and write to getOutputStream, so the helper only needs a request that supplies a body and a response that captures what is written. I will add a static helper that takes the servlet and the body bytes and returns the bytes it wrote.

I plan to back a ServletInputStream with a ByteArrayInputStream, reporting isFinished once available() reaches 0 and always ready, and a ServletOutputStream that writes into a ByteArrayOutputStream. The request and response come from java.lang.reflect.Proxy. The request proxy answers getInputStream with the stream and getMethod with "POST", and the response proxy answers getOutputStream; every other call returns null. I prefer this to a mocking library or an embedded container because it adds no dependency and needs only the servlet API the project already uses. The helper calls init(null) and then service, which dispatches a POST through HttpServlet.

That minimal surface has limits I accept for now. A servlet that calls getReader, getWriter, getHeader or getServletConfig gets null. A proxied method that returns a primitive, such as getContentLength, fails when null is unboxed. Whether the servlets under test stay within the stream calls still needs a look. The new taxpayer test should send a real encoded payload through the internal communication servlet and assert on the decoded answer. That proves the body arrives intact and the written bytes come back unchanged.